The T1 mascot list and the T2 mascot list are stored under the same preference key. Saving a choice in one place overwrites the other, so a user's selection can change without the user touching it. Each list should be saved and kept on its own.

Today PrefKeys.ACTIVE_SHIMEJI_IDS is the single key "active_shimeji_ids". AppConstants.ACTIVE_SHIMEJI_IDS points at it, and the image store probably reads and writes the T1 list through that constant. SettingsStore uses the same key for the T2 list, and AkimejiService probably does too. Because the key is shared, both lists end up in one slot. The existing test shows this: it saves through imageStore.saveActiveIds and then reads the same value back from settingsStore.getActiveShimejiIds.

I keep the T1 list on "active_shimeji_ids" so existing T1 selections survive. I give the T2 list a new key, "active_akimeji_ids2", under the existing constant name, so SettingsStore and AkimejiService pick it up without edits. I add ACTIVE_SHIMEJI_IDS_T1 for the old key and point AppConstants at it. The cost is that T2 users lose whatever was saved under the shared key and start from the default. Any other code that uses PrefKeys.ACTIVE_SHIMEJI_IDS for T1 still needs a look. The test should save [4, 9] through imageStore and [2] through settingsStore, then check that each store reads back only its own list.